When the upgrade server returns a download address that already has a query string (for example a channel parameter), the address offered to the user for the new version is wrong. The client's own marker parameter (auth_bizType=ZWDD) should be appended as one more query parameter with "&", so that the server's existing parameters are kept and the download still works.

The upgrade check reads an info object with a url and md5 and hands a ClientUpgradeInfo to the listener's onNewVersion, where downloadURL is what the user is offered. Somewhere in the upgrade service the client adds an auth_bizType=ZWDD marker to that address. That probably happens with a plain "?" no matter what the address already holds, so a URL like ".../app.apk?channel=gov" ends up with two question marks and a broken query. The fix in the service probably needs to check whether the URL already contains "?" and join with "&" if it does. Whether a fragment can appear, and whether the marker might already be present, still needs a look in the service code.

For the test, the writeUpgrade helper always builds the URL from the gateway base plus "/apk/app.apk". I overload it to take an explicit url, and the old three-argument form delegates with the default address, so the existing tests behave the same. The new test writes an upgrade whose address ends in "?channel=gov". It sets a DefaultUpgradeListener subclass that records info.downloadURL in onNewVersion, runs checkNewVersion, and waits for the recorded value. It then asserts that the value equals the original URL followed by "&auth_bizType=ZWDD". This pins down both that the server's parameter is kept and that the marker is joined with "&".